TIFF images whose strips use horizontal differencing (Predictor 2) decode to wrong pixels, because the strip decoders do not know the predictor or how many samples make up a pixel. Such files should decode to the same pixels as their unpredicted equivalents.

StripDecoder currently knows rowsPerStrip, stripWidth and stripHeight. It has no idea whether the decompressed bytes are differences from the previous sample. Subclasses such as BitOrderDecoder, the Deflate decoder, therefore hand back the raw differenced bytes. Undoing horizontal differencing needs two values: the predictor value, and the samples per pixel, which gives the stride between the bytes of neighbouring pixels. I will store both on the base class with plain setters and getters, so every compression subclass can use them. Defaulting both to 1 keeps files without a Predictor field decoding exactly as they do now.

The code that builds decoders from a frame's fields still needs a look, so it sets both values. The decoding step of each subclass also has to undo the differences row by row, with each row starting fresh. Bit depths other than 8 and other predictor values need a deliberate decision rather than silent garbage. A test should decode a Predictor 2 RGB strip and compare it with the same image stored without a predictor.